Editing a saved cart line goes wrong when that line's single-choice group has a first option that costs extra and the customer picked a different option. Re-confirming the edit without changing anything should keep the line's price, for example $11.50 staying $11.50.

In VariantChoiceActivity, when a single-selection option is picked, the code drops the group's default first sub-variant from ShoppingCartHolder by calling containsKey and remove, and then puts the chosen one in. That only touches the map. The running totals are left alone. While a saved line is being edited, the totals probably already hold the saved item's price, not the price of the default. So the price of the first choice is never taken off, and re-confirming leaves the line's price off by whatever that first option costs. When the first choice is free, nothing shows, which is probably why this went unnoticed.

RemoveItemFromShoppingCart is already there and appears to both take the entry out and subtract its price. Using it for the default item keeps the map and the totals in step, and I won't need a second subtraction path. I should check that it copes with an item that isn't in the holder. The multiple-selection branch stays as it is. The test should make "Medium" cost 1.0, choose "Well done" and add the burger. Then it should open Customize from the cart, confirm without changes, and assert the price is still 11.50.